The tile map code is hard to read and partly misleading. The per-scene records loaded after the saved count are called "triggers" and the loaded animations "sequences", but they describe buildings: which sprite sequence to use, where it stands and a flag byte. The method that forces a full redraw is named as if it centered the view, but it only redraws from a top-left position. Drawing calls use bare anchor numbers, and several locals are dead or computed twice. I want clearer names and cleaner code, with the same rendering and scene loading.

Right now loadScene reads a count byte, loads that many animations through loadSequence from ".bs" resources into a local array, then reads a short count of records. Each record is a skipped byte, a byte stored in triggerTypes, two shorts stored in triggerRects, and a flag byte in triggerFlags. The names do not fit the data. The two shorts are a position, not a rectangle, and the type byte indexes the animations just loaded. These are building placements, so I am renaming the fields to buildingSequences, buildingPositions and buildingFlags, the local to buildingSprites, and loadSequence to loadSprite, since it resolves one ".bs" file to a cached animation. The record comment changes to match. The read order and widths stay exactly as they are, so the scene format is untouched.

centerOn has the same problem. Its own comment says it redraws the 16x22 window whose top-left tile holds the given map pixel and caches that position, which is a scroll, not a centering. I am calling it scrollTo. These are public members, so every caller and every reader of the old field names elsewhere probably needs updating in the same change, and I still have to search the project for them. The header class that pairs with this data is being renamed to sprite family terms in parallel, so the vocabulary should stay consistent.

The anchors are bare integers: 20 in drawClippedRegion and the tile draw, and 24 for the mirrored bar. In the Graphics constants 20 is TOP|LEFT and 24 is TOP|RIGHT, so writing them out keeps the values and removes the need for comments that decode them. The comments that explain the numbers get reworded. I am leaving the barImage draw with anchor 0 and the transform argument to drawRegion as they are.

Then the dead code. In paint, drawn is never used. The three "Object released = null" locals in readResource and the tile loop do nothing. unusedX in the buffer fill is never read. loadScene builds a path with a leading slash and then overwrites it, so I keep only the second form. sceneId + ".scn" still concatenates as a string because the right operand is a String. barOffset is computed in three steps, and I am folding them into one expression, (width * 2 - 60) / 2. With integer division that gives the same result, including the 10 the comment works out for a 40-pixel bar. I could keep the named mapSize local, but the 60 already appears in the nearby drawRGB and frame offsets, and the comment explains it.

One thing I need to check is dropping the (Animation) cast on the null passed to ResourceCache.cachedAnimation. If that method is overloaded with another, unrelated reference type in the first parameter, the bare null becomes ambiguous and will not compile. If there is only one signature, the cast is just noise.

No behavior should change, so tests should pin down equivalence. Loading a scene should give the same counts and the same per-record values in the renamed arrays, including the skipped leading byte. scrollTo should reset cachedX and cachedY and repaint the same window that centerOn did. The minimap bar should be placed at the same coordinates, and tiles and the clipped buffer copy should still draw top-left anchored. A compile of the whole project confirms that no old names remain.